The test that places a delivery order from the cart bar sets up its delivery cart inline. The past-order delivery-charge test needs the same settled cart but skips waiting for the rows and pricing. Both should pay an identically prepared cart.

In SavedAddressOrderTest, aDeliveryFromTheCartBarGoesToTheNearestSavedAddress builds its cart with SeedCart.cartFromTheStart, storing DELIVERY_TYPE as DELIVERY before the item is added. It then waits until cart_items_recycler has at least one row and settles for 3_000 before paying on the gateway. PastOrderDetailFragmentTest hands the bare cartFromTheStart result straight to placeOnTheGateway, so it can pay before the delivery pricing has settled. That probably makes its delivery-charge assertion racy.

I want one helper in SeedCart that does the whole sequence and returns the OrderHomeActivity. Both tests would then call it, and the preparation could not drift apart again. SeedCart has to import RecyclerView and AppPreferences for this. The test's own comment about using the saved address nearest to the device's fix stays. Its assertions, starting with deliveryType being DELIVERY, stay unchanged. This test should still pass exactly as before, and the past-order test should now see a settled delivery charge.